The book detail screen no longer builds against the current user model and shared toolbar layout. The user object's book field and setter, and the included toolbar's view id, now have different names. The screen should compile again and keep its behaviour: show the book's cover, switch to the chosen book and log in again, and set up the immersive status bar.

Right now the screen builds the cover cache path from MyApplication.photoCacheDir, myuser.userId and thisBook.photo. If that file is missing, it loads the image through the proxy instead. When switching books it calls myuser.setBookId before clearing the ads pref and the session and opening LoginActivity. It also passes binding.navBar.navToolbar to StatusBarUtil.applyImmersive. The other activities are moving in step: setBookId becomes setCurBook, and every included toolbar binding now exposes toolbar rather than navToolbar. This file has to follow or it won't compile.

I'll key the cache file on myuser.curBook and switch to setCurBook. The comment above the path still says "per-user", though, so I should check that the new key matches what the download side writes. Otherwise every cover misses the cache and goes through the proxy. A quick test should cover three things: the cached file is found when it exists, the book switch stores the parsed id and reaches LoginActivity, and the immersive bar is bound to the toolbar view.